The names of the suggestion lists are swapped. stationNames holds the trains and trainNames holds the stations, and every screen passes the "wrong" name to get the right data. This is confusing and error-prone. The fields should be named for what they hold, and each autocomplete should keep offering the same suggestions it does today.

Right now MainActivity fills stationNames from loadTrains() and trainNames from loadStationCodes(). The doc comment admits this is deliberate. In this fragment, createAdapters() builds stationAdapter from MainActivity.trainNames and trainAdapter from MainActivity.stationNames, with a comment noting the cross. So the station field really does get stations, but only because two mistakes cancel out. Anyone adding a new screen who trusts the names would get the wrong list.

I could just reword the comments. I'd rather fix the root: assign trainNames from loadTrains() and stationNames from loadStationCodes(), and update the doc comment. Then every consumer has to flip together, or suggestions silently swap. Here stationAdapter takes stationNames and trainAdapter takes trainNames, and I rewrite the comment to match. FairHomeFragment's createAdapters(), LiveStatusSearchFragment and RouteSearchFragment switch their train-number inputs to trainNames. I should grep for any other reader of these statics. A test should check that the station field suggests "Name-CODE" entries and the train field suggests "NUMBER-Name" entries.